The coordinator contacts screen, like the feedback and report-abuse screens, builds its own server request. Each one reads the account and server address from preferences, adds the same credential, device and key fields, sets a timeout and turns error replies into text. Because every screen repeats this, they drift apart in how they report failures, and any change to the fields or endpoint path must be made in many places. The contacts list should use the same shared request and error-message behaviour as the other screens, and still fetch and show the coordinators as it does today.

Right now `doInBackground` in the contacts task opens a `SyncHttpClient` with a 50000 ms connect timeout. It fills uName and pass from prefUsername and prefUserpass, sets an empty dvid and the X-API-KEY, and posts to prefServer plus the coordinatordata path. On success it appends the body to a `StringBuilder`. On failure it tries to join the "message" fields of a JSON array, falls back to "Network error occured.Please try again.", and records `statusCode` either way. Any exception gives "Could not retrieve details. Please try again-99". The feedback and report-abuse screens repeat almost the same block, so I am moving it into `ServerCall` in the connection package.

For this screen the new `ServerCall.post(getApplicationContext(), "coordinatordata", new RequestParams())` produces the same fields: the same prefs, an empty dvid because none is passed, the same key, the same URL shape and the same 50000 default timeout. I keep assigning `statusCode` from `getStatusCode()` so that `onPostExecute` can still read it. I return `getBody()` when `succeeded()` (2xx) and `messages()` otherwise. The exception path still returns the -99 text, which keeps that behaviour.

Error handling now follows the shared rules, not this screen's old ones, and I want to be deliberate about that. `messages()` only parses JSON for 2xx, 404, 500 and 300. For those, a body that is not a JSON array gives "Could not retrieve details. Please try again-" plus the code, not the old network-error text. Any other non-2xx status, including status 0 when there is no connection, gives "Network error occured.Please try again." even if the body holds a message array. A null error body no longer relies on a caught null-pointer exception, because `getBody()` returns "". I accept these small differences because the other screens already use the same rules, and consistent text is the point.

A test should check these cases: a 2xx reply returns the raw body; a 404 with a JSON message array returns the joined messages; a 500 with a plain-text body returns the "-500" text; a 503 or status 0 returns the network-error text; and a thrown exception yields "-99". It should also confirm the request still carries uName, pass, an empty dvid and X-API-KEY to the coordinatordata endpoint. The remaining screens that still build their own client probably need the same move, and that needs checking.